MD5 hashing in the transfer providers goes through several different Md5Util classes in separate packages (util.crypto, base.util, lib.crypto), and other code uses yet another helper for hex encoding. We want a single shared MD5 utility that all providers use. That way every provider derives its keys the same way, and the scattered duplicates can go.

Right now this provider imports Md5Util from com.tencent.wscl.util.crypto. It calls getMd5 in two places. The first builds a uniqueness key for a software item from pkgName + md5Value + status. The second keys a file from its name plus its length. The sibling providers (Video, Picture, Music, the MediaListProvider base, WechatFile) each pull an Md5Util from one of those old packages, and ServiceBinder hex-encodes through core.codec.BytesUtil. I'm moving everything onto com.tencent.wscl.common.util.Md5Util, whose hashing method is md5 and which also exposes toHexString. Aliasing the old classes would keep the duplication alive, which is why I'm not doing that.

The important thing is that these hashes act as identity keys, so md5 has to produce exactly what getMd5 did: same character encoding of the input string, same hex case, same length. If anything differs, items hashed on one side won't match on the other. A test should pin the output of md5 against the old getMd5 for a few sample strings, including non-ASCII names. The old packages probably still need checking for remaining callers before anyone removes them.